The auth-retry request helpers in the API layer accept and emit through a custom `CoroutineScope2` type and use a custom `shared.refs.ObjectRef`. This does not match the flow builders that drive them. These helpers should take the standard kotlinx `FlowCollector` of `DataState` values, so they plug straight into `flow { }` and collectors elsewhere.

Right now `authRetryWrite` takes a `CoroutineScope2` and calls `emit` on it with `DataState` values, starting with a loading state. The wrapper class `AuthRetryWrite` implements `suspend (CoroutineScope2) -> Unit` and forwards its argument to that function. The function really only emits `DataState` objects, so the natural receiver is `FlowCollector<DataState<Any?>>`. Typing it that way lets the class serve directly as a flow block and drops the dependency on `coroutines.scope.CoroutineScope2`. I'll also switch the holder refs to `kotlin.jvm.internal.Ref.ObjectRef`, which the register and sign-out flows already use, so every helper uses the same ref type. I'll keep the generic as `Any?` rather than narrowing it per call, because sibling helpers share this signature and emit differently typed data.

The same swap has to happen in every sibling helper: the keyed, path, body and call variants, the token-refresh fetch classes, and the register and sign-out flows. Callers that build these objects probably need a look too. A test should collect the resulting flow and check that the first emission is the loading `DataState` with null data and error.